The transformer-state record (Dato3TrafoEstado) cannot be saved locally today. It is only a Parcelable data class, so a technician's findings about a transformer are lost unless they are passed around in memory. It should become a stored table named "dato_3_trafo_estado", with snake_case column names that follow the convention of the sibling seal, element and info records. The attached image list and its string form should stay out of the table but still travel when the record is parceled. This matters so field work survives app restarts and can be queried by order number and acta.

Right now Dato3TrafoEstado is a @Parcelize data class with a nullable uid, a numOs, a uidDatoActa link, a set of Int flags, a few Booleans and Strings about found and installed state, the current-sensor and voltage-sensor notes, tipoTrafo, observaciones, and two image fields: a List<Imagen> and a String imagenesArray. None of it is known to Room, so nothing about a transformer's state can be written to or read from the local database. The sibling models Dato7Sello, Dato3TrafoSello, Dato4SelloEnc and Dato3TrafoInfo are being turned into entities in the same pass, Dato3ElementoEstado (already an entity) is getting a table name and column names, and this one has to match them.

I will annotate the class with @Entity(tableName = "dato_3_trafo_estado") and make uid an auto-generated primary key. Because uid stays nullable with a null default, a new row inserted with a null uid gets an id from SQLite. Every camelCase field except imagenesArray gets an explicit @ColumnInfo name in snake_case. For fields that also exist on Dato3ElementoEstado, I reuse the same names: num_os, uid_dato_acta, se_encontro, realiza_encontrado, realiza_instalado and the rest. That way queries and any shared DAO code see the same shape. The sensor fields get short names: se_digita_enc_c, obs_enc_c, se_digita_enc_t and obs_enc_t. Since observaciones is already lowercase with no word break, it keeps its default column name.

Room cannot store List<Imagen> without a converter, so I mark imagenes with @Ignore rather than add a TypeConverter here. Images are probably kept in their own records. I also ignore imagenesArray, as the sibling models do. Putting @Ignore on constructor parameters means Room needs some other constructor to use. Every parameter has a default value, so Kotlin also emits a no-arg constructor, and all fields are var, so Room can build the object and set each column. @Parcelize does not look at Room annotations, so the image list still goes into the parcel.

Other parts need a look. The entity has to be registered in the RoomDatabase class, and the database version and migration have to account for the new table. A DAO for inserting this record and looking it up by numOs or uidDatoActa is probably needed. If any code assumed imagenesArray would survive storage, it now has to reload the images separately.

Tests should cover four things. An insert-then-query round trip, checking that a generated uid comes back and that the Booleans and Strings survive. Schema export, or a raw query, confirming the table name and the snake_case columns. A check that imagenes and imagenesArray come back as their defaults after a database read. And a parcel round trip showing that the image list is still carried between components.